Tests in the Robolectric suite interfere with one another. Robolectric keeps static state between tests in the same process, and the test base class currently clears only the app's singletons. Other static state lives on: the double-click and click-limit throttles and the stored background start and end times. A tap in one test can therefore be swallowed in the next, and results depend on test order. Each test should start from the static state of a fresh process.

Before each test, the base class resets the singletons of LocationManagerUtil, ServerAdaptor and DatabaseHelper through a reflective helper, forget, which sets a named static field to null. Other static state is left alone. DoubleClickUtil and ClickLimitUtil each keep a static lastClickTime, and Constants keeps starttime and endtime. When one test clicks, the throttle remembers that time, so a click early in the next test can probably fall inside the throttle window and be ignored. The stored times can likewise leak into later tests. I need to reset all of them in the same place the singletons are reset.

lastClickTime is probably a primitive long, and setting a primitive field to null by reflection throws. So forget has to pick the field's zero value: 0L when the field type is long, and null otherwise. That keeps one helper and avoids adding a second one. I should confirm that both utilities really declare the field as long. If either uses another primitive type such as int, this check would not cover it. starttime and endtime are public Strings, so I can assign them directly. Setting them to empty strings probably matches their initial values, but I should check how Constants declares them. I'll update the class comment to list the new kinds of state. A useful test clicks a throttled control in one test and checks that the first click in the following test still takes effect.